CallbackAdapter, the two-argument callback that dispatches on a kind byte, currently extends a superclass with the unclear name vi1. It should instead be built on Kotlin's standard function-reference base class, so its supertype is readable and it behaves like an ordinary Kotlin function reference.

Today CallbackAdapter extends vi1 and implements Function2. It holds a public byte kind. The single-argument constructor takes a StreamViewModel and fixes kind to 4, which the class comment maps to submitBugReport. The other constructor takes kind explicitly. The superclass name tells a reader nothing about what the class inherits. The class acts as a bound callable reference, so the natural parent is kotlin.jvm.internal.FunctionReferenceImpl. I mean to switch the supertype to it and add that import, which keeps the class in line with how Kotlin models function references instead of leaning on an opaque helper.

The catch is the constructors. They presumably pass arguments up through super(...). FunctionReferenceImpl expects an arity, a receiver, an owner class, a name, a signature and flags. Those super calls probably need rewriting so each kind reports the right name and signature, for example submitBugReport for kind 4. Other code that uses vi1, or casts to it, still needs a look. A test should check that each kind still dispatches to the same StreamViewModel method, and that the reported arity is 2.